The boolean parameter of `drawSprite(Graphics, boolean)` has a different name in nearly every sprite subclass: `mg`, `compare`, `showCollRect`, `xEnable`, `screenNeedRefresh`, `isPaintWorld`, `highLight`. Nobody can tell what the flag means. The name should be the same across all overrides, so reading and maintaining the drawing code is easier.

In Emy8Sprite, `drawSprite` takes a boolean called `mg` and only passes it on to `deadSprite`, `dangerSprite` and `gidSprite`. It never reads the flag itself. Across the hierarchy the same parameter is named `showCollRect` in EmySprite, `compare` in Emy20–22, `xEnable` in BulletSprite, and other names elsewhere. These names suggest different meanings for one value. DuckSprite already calls it `highLight`, and that is the closest to a meaningful name, so I'm standardising on `highlight` everywhere.

This is a rename only. Java binds overrides by signature, not by parameter name, so behaviour is unchanged. In Emy8Sprite I rename the parameter and update the four forwarding calls to child sprites. The `state` checks, the `way != 4` ordering of paint versus `dangerSprite`, and the null guards stay as they are. Every other `drawSprite` override needs the same rename. The base declaration in MGSprite and any other callers still need a look for consistency. No new test is needed; existing rendering should be unchanged and the project must still compile.